Every screen that reads a site, technician, species, origin or person picker has to cast the first picked entry to PickerBean before calling getId() or getLabel(). The casts are noisy and easy to get wrong. The picked values should come back already typed so callers read id and label directly, with behaviour unchanged.

Right now CreatureManageActivity builds its two CreatureManageFrag pages and runs filter() by casting pigSite.getFormValue().get(0) to PickerBean and reading getId(), falling back to "" when pigSite.isEmpty(). The same cast appears in the pig-put, room-put, revoke, bundle-add and ear-add screens. That suggests the picker's form value is probably a list without a useful element type, so each caller asserts the type itself. Instead of adding a helper per screen, I want the picker's form value list typed with PickerBean as the element. Then every cast can simply go away, and the compiler checks the element type at each call site.

Behaviour stays the same. The isEmpty() guards and "" fallbacks are untouched. Callers that index get(0) without a guard, such as queryData and the ear-add fields, also keep their current behaviour. Every other use of the picker's form value still needs a look so it compiles against the typed list. A test should confirm that the fragments and filterSite still receive the first picked id, or "" when nothing is picked.